The UGC period repository has fallen out of step with the shared period definitions and with the modify-callback contract. Both JSON builders need to keep writing the stock and crypto "fsPeriod" lists from the shared period source. The success callback must match what the service actually delivers, which may be a list holding null entries. Without this, saved period settings can't be built or synced reliably.

Today the repository builds its period JSON in two places. The default builder fills klinePeriod from getDefaultStockPeriodNames and getDefaultCryptoPeriodNames. The user builder maps stockPeriods and cryptoPeriods to their keys. Both then fill fsPeriod by calling MarketPeriods.getAllPeriods() for stock and MarketPeriods.getIntradayPeriods() for crypto. I'm moving both builders to the MarketPeriods.ALL and MarketPeriods.KLINE lists so the two paths stay identical. The ViewModel's new getStockDefaultPeriods, getCryptoDefaultPeriods and getAllPeriods helpers are tempting, but they return ChartPeriod objects. Two of them also describe the chart bar's own defaults. I'd still have to map them to the string names fsPeriod holds, and I'd be tying the repository to a ViewModel companion. So MarketPeriods stays the source here.

The crypto entry needs care, because "intraday" and "KLINE" don't sound like the same set. I still need to confirm that KLINE holds exactly what getIntradayPeriods returned. Otherwise crypto users would silently see a different fsPeriod list. The onSuccess override changes to MutableList<String?> to match the callback's declared type, probably because of how a Java interface is typed. The body only logs data, so null elements cause no trouble. A test should serialize both the default and the user JSON and check the stock and crypto fsPeriod arrays against the expected names. Both builders should produce the same arrays.